The todo service declares its organisation lookups (people and departments) as Motan referers, but nothing in the application configures Motan, so those references are never wired and any code path that asks for a department or person cannot work. I want the application to reach the organisation service directly at the address given by `y9.motan.orgAddress`, so sender and receiver department names are filled in properly. Also, assigning a task should record the receiver's department id rather than briefly writing that id into the department-name field. Department-based lists depend on it.

Right now the application class only sets up the data sources, JPA and the transaction manager. No bean processes `@MotanReferer` fields, and no protocol, registry or basic referer configuration exists. So `departmentManager` and the person lookup in `TaskTodoServiceImpl` are probably left unset. In `setAssignee` the receiver's department id is written into `receiverDepartmentName` and then overwritten by the looked-up name, so the id never reaches `receiverDepartmentId`. Anything that filters by the receiver's department, such as `shujiOrQuzhangList`, then has nothing to match on.

I'll declare the Motan `AnnotationBean` as a static `@Bean`, scanned over `net.garvolor`, so it is registered early and can inject the referer fields of our beans. Alongside it come a default protocol bean named "motan", a registry bean with the "direct" protocol pointed at `y9.motan.orgAddress`, and a basic referer config that points at them by name. I'm choosing a direct registry over a discovery registry because the organisation service sits at one known address. It also lets tests export a fake service on a free port and hand that port in as the property. The group, version, application and module ("y9-org", "1.0", "y9-todo", "y9-org") must match what the service side exports. `check` is false so startup doesn't fail when the org service is down. `throwException` is true so call failures surface instead of being swallowed.

In `setAssignee` the receiver's department id should go into `setReceiverDepartmentId`, and the name should be the looked-up one, or "" when the department is unknown. The tests should start an in-process organisation service that knows u1 in d1 and d1 as 办公室. They should check that assigning "u1:d1" → "u2:d9" gives receiver department id d9, an empty receiver name and sender department name 办公室. They should also check that the department-filtered list excludes a todo moved to another department and keeps the pinned item first.